LockTimeoutFragment keeps a single static instance forever. After the activity is destroyed, the static field still holds the old fragment, along with its views and activity. Later uses then get a stale, detached fragment. The screen can also crash when no current lock is available. The shared instance should be released on destroy, and the screen should tolerate a missing lock.

Right now getInstance lazily creates the fragment once and returns that same object for good. The static field keeps its views and the activity reachable after teardown, so a later call hands back a destroyed fragment. The other singleton fragments in the app have the same problem. I'll override onDestroy to clear instance, so the next getInstance builds a fresh one. I only clear it when instance == this, because a newer instance may already have been created and must not be dropped by an older one being destroyed.

I'm choosing this over removing the singleton pattern because that would mean changing every caller of getInstance. The Javadoc needs updating to say the instance is reused only until it is destroyed. A fresh instance starts with currentLock unset. If lockList is empty, currentLock stays null and titleText.setText(currentLock.getLock_name()) would throw, so I'll guard it and leave the title unchanged. A test should check that getInstance returns a new object after onDestroy, and that creating the view with no locks does not crash.